The list classes that Envelope builds on, CandidateList and ListCell, now come from the y.slotmap package with clearer method names, and other callers such as LayerSequencer and BucketQueue2 are moving to it. Envelope still imports the old y.a types and calls the old names (insertFirst, insertLast, getData, next, prev, firstElement, lastElement, appendCell, appendList), so it no longer lines up with the shared list API. Envelope should run on the y.slotmap list with its behaviour unchanged. Its breakpoint layout, merging, min/max combination, shifting and lookup results must all stay exactly as they are now.

Envelope stores a piecewise-constant function as a doubly linked list of Breakpoint objects. Each Breakpoint keeps a back-reference to its own ListCell, so neighbours can be reached and cells unlinked without a search. A final end marker closes the range, and its y is never read. The class works on cells directly throughout. It walks next and prev to find segment ends, unlinks cells it covers, moves cells from the old list into a fresh result list during the in-place max/min, and appends the unconsumed tail of the old list in one step. All of that goes through y.a.CandidateList and y.a.ListCell, whose methods carry the old names.

The list is now provided as y.slotmap.CandidateList. Its API reads addFirst and addLast (both returning the new cell), addLastCell and addFirstCell for linking an existing cell, first and last for element access, and splice for appending a whole list. On ListCell the accessors are getNext, getPrev and getValue. The other users of the list are being moved the same way, so Envelope should follow rather than keep a dependency on the old package.

I am doing a straight rename and leaving the algorithms alone. The code hints at cleanups I could bundle in. nextSegment walks backwards and previousSegment forwards, and the "start point" join step only moves startCell back rather than removing anything. I am not touching any of that. Mixing refactors into a mechanical API port would make any change in behaviour hard to trace. The mapping is one-to-one:
- insertFirst becomes addFirst, and insertLast becomes addLast.
- appendCell becomes addLastCell, and appendList becomes splice.
- firstElement becomes first, and lastElement becomes last.
- getData becomes getValue, next becomes getNext, and prev becomes getPrev.

insertAfter, removeCell, firstCell, lastCell, clear and size keep their names. I still need to confirm that insertAfter keeps the (element, reference cell) argument order.

The semantics behind the names matter more than the spelling. Several loops call segments.removeCell(c) and then read c.getNext() to keep going. That covers clearing the cells between startCell and endCell, and the duplicate-collapsing passes near the end. These only work if removeCell leaves the removed cell's own next link intact, so I need to check that in the new class. addLastCell clears the cell's prev and next before linking it. That fits the in-place merge, which advances c before unlinking newCell and then appends it to result. The final splice(segments) has to append whatever cells remain in segments, in order. After that segments is replaced by result, so whether splice empties the source does not matter here. I still want to confirm that splice links the remaining run correctly when earlier cells were removed from the front.

Nothing else in Envelope's public surface changes. Breakpoint.cell stays a ListCell, now the y.slotmap one. Callers that only use Breakpoint, segmentAt, firstSegment and similar methods should be unaffected. Anything elsewhere that reaches into bp.cell with the old method names would need the same rename, which probably still needs a look.

A test should pin down these behaviours on the new list:
- Build envelopes and apply overlapping lines: inside one segment, starting exactly on a breakpoint, spanning several breakpoints, and extending past either end. Check the resulting breakpoint sequence and the y values returned by getValue.
- Combine two envelopes with both the copying and the in-place max/min. Include ranges where one envelope extends beyond the other, and breakpoints that coincide on x.
- Verify that equal neighbouring segments merge, that the end marker survives, and that the right shift collapses overtaken breakpoints and prints the same toString output as before.